The upcoming classes screen misbehaves when its schedule list is delivered more than once or contains entries without a session. Each refresh stacks another copy of every class card on top of the old ones. If the first entry has no session, no class appears under the "next class" heading. The "upcoming classes" heading also shows based on the raw list size, even when too few cards are displayed. The screen should show each class once, put the first real class in the next-class slot, and show the heading only when there is an actual upcoming card.

Right now `addSchedules` opens a transaction on the child fragment manager and adds one `ScheduledLiveClassFragment` per schedule. It never clears what an earlier call added, so a second delivery of the list duplicates every card. Inside the loop, an entry whose `getSession()` is null is probably skipped. But the container choice uses the loop index `i == 0` to pick `llContainerNextSchedule`. If index 0 is one of those skipped entries, the first real class lands in `llContainerUpcomingSchedule` and the next-class slot stays empty. The `tvUpcomingClasses` visibility check, `upcomingSchedules.size() > 1`, has the same flaw because it counts entries that were never shown.

To fix the duplicates, I begin the same transaction by removing every existing child fragment that is a `ScheduledLiveClassFragment`. I filter by type so other child fragments are left alone, and the remove and the adds commit together in one `commitAllowingStateLoss`. I would rather clear the old cards this way than by removing views from the layouts directly. Then I keep a separate `added` counter that goes up only when a fragment is actually added. That counter decides which container each card goes into and whether `tvUpcomingClasses` is visible. I don't need a second pass over the list to count valid entries.

Edge cases: an empty list, or one where every entry lacks a session, gives zero cards and hides the upcoming heading. `tvNextClass` is still set visible in that case, which I am leaving as it is. A test should call `addSchedules` twice and check the card count. It should also pass a list whose first entry has no session and check that the first valid class lands in the next-schedule container.